Some driver-app test classes check things outside their stated purpose. The session test also checks the personal centre's finished-order count, and grabbing a pushed order is covered in two places. Each test class should cover one concern, with no duplicate checks, so a failure points to the right area.

Besides the session behaviour, SessionTest has personalCentreShowsDriversFinishedCount. It taps main_mine_center and waits for mine_tv_order_num to read "3", based on the seed driver's finished orders. That is a display check, not a session check, and it makes the class doc claim broader coverage (token sent to the base_host server). I will drop that test and narrow the doc to the one behaviour left: a token the server refuses with 42001 ends the session. The TextView import then goes unused and should go too. The openPersonalCentre helper stays because the remaining test uses it. Whether the finished-count display is covered anywhere else still needs a look before I delete this check.

The same cleanup applies to grabbing a pushed order. CommonDialogTest's showsPushedOrderAndGrabsIt checks that grabbing reaches the detail page showing "称重报价" and the "接单成功" toast. PushMessageReceiverTest only waits until MainActivity is current. I will move those two assertions into PushMessageReceiverTest and remove the duplicate from CommonDialogTest. CommonDialogTest is then left covering a message without an order, so its now-unused imports go as well.